The intro screen's helper listeners are out of step with the intro activity. They call and read members the activity either lacks or keeps private, so swiping guide pages, the prev/next/start buttons and the settings steps cannot work. Also, pressing cancel on the "nothing selected" dialog should just close the dialog and leave the user on the settings step.

The page-change listener calls `setBottomCircles(position)` on the activity, but the method that resets the dots and lights the one at `position` is `updateNavigation`, and it is private. The button listener reads `isLastPage` and bounds next by `pageCount - 1`, but the activity has no `isLastPage` field. I am keeping the activity's names and pointing the callers at them, rather than renaming `updateNavigation` to match the listener. So `updateNavigation` becomes package-private. I add `isLastPage`, set on the last guide page where next gives way to start. I also add `settingStep`, which is 0 while groups are chosen and 1 on the detail step, because the settings prev/next handling probably needs to track it. The listeners move over to the activity's own view names: `pager`, `naviLayout`, `pagerBottomLayout`, `groupLayout`, `settingBottomLayout`, `showGenderDialog` and `loadChannels`. I still need to confirm each of these exists in the activity.

In the no-selection alert, the negative button currently uses `IntroFinishCancelListener`. I am switching it to a listener that only dismisses the dialog, and I need to check that that class is in place. Tests should pin down three things. A page change highlights exactly the dot at that position. Next does nothing at `pageCount - 1` or once `isLastPage` is set. Cancel on the alert keeps the activity open.